The RecyclerView adapters bind their item view models and lifecycles with hard-coded numeric data binding variable IDs. These numbers are generated and can shift when layout variables change, which would silently break binding. The adapters should refer to the variables symbolically, so the build keeps them correct.

Right now ProductsCarouselAdapter's view holder calls binding.setVariable(324, item) and binding.setVariable(128, lifecycle). A comment next to them says these are generated data binding variable ids. Generated ids are assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber them. Then setVariable would target the wrong variable, or none, and return false without an error, leaving rows unbound. The same literals appear in other adapters: NcosCarouselAdapter, CarServicesAdapter, HomeRowsAdapter, ExpandableDetailsAdapter, FinanceInputAdapter and SearchResultsAdapter. I'll change them all together.

I'll import the app's generated BR class and pass BR.vm and BR.lifecycle. The comments about the generated ids become redundant, so I'll drop them. I'm keeping setVariable rather than switching to typed setters, because these holders work with more than one binding type or with a plain ViewDataBinding. I still need to confirm that every item layout declares variables named vm and lifecycle. A test should check that a bound row actually shows its item's data.